When several notifications are posted in quick succession, for example when one poll returns a batch of new messages, only the last one stays visible. The rest silently replace each other. Every message posted should appear as its own notification, so users don't miss any.

Right now NotifyBridge picks the notification id by masking System.currentTimeMillis() to a positive int. Two calls to NotificationManagerCompat.notify in the same millisecond get the same id. Android treats that as an update to the existing notification, so earlier ones are overwritten. A batch posted from a single poll is likely to land in one millisecond, which matches the symptom. Random ids would only make a collision unlikely, and the caller passes no stable per-message key I could derive an id from. A monotonic counter is the simplest way to make each id unique.

I'll use a static AtomicInteger seeded from the current time. Seeding from the clock keeps ids from restarting at the same value after the process restarts, which would otherwise overwrite notifications still showing. The counter is atomic, so posts from different threads never get the same id. It is static, so multiple NotifyBridge instances share it. I'll also mask the result of getAndIncrement with 0x7FFFFFFF so it stays non-negative if the counter overflows. A test should post two notifications back to back and check that they get distinct ids and that both stay in the shade.